On the nearby-search map, looking up the city at the user's position quietly replaces the city they picked. Also, a new bus route result keeps the details of the previous search. Lookups should only read the located city, and each route result should start clean.

When the geo lookup returns, the posted runnable calls CityUtils.saveCity(entry) before comparing cities. It then either clears the POI markers and searches a bus route, or shows the cross-city dialog. saveCity probably persists the entry as the selected city, so a lookup done only for comparison changes the user's choice. CityUtils.parseCityJson fills the located-city fields on LejuApplication, such as cityCodeOverride and cityName2. The comparison needs those fields, so I call parseCityJson here. Saving belongs to SwitchCityActivity, at the point where a city is actually chosen. The inline comment still says saveCity, so I should check its wording. getUMengTagName also has to use the page tag's title field.

In the route callback, busRouteResult is replaced, but routeDetails and routeDetailFlags are left as they are. A second search therefore mixes old entries with new ones. I clear both lists when the new result arrives. Tests should check two things. First, defaultCityCode stays the same after a lookup from this screen. Second, a second route search lists only its own details.